The fund trading screens still call older ConfigManager2 and CommonUtils methods: blank checks through isBlankString and login checks through getCurrentUser on the session manager. These need to follow the current library API, so the LOF subscribe screen keeps compiling and behaving the same once the old calls are retired.

In LofSubscribeFragment, initValueInput uses CommonUtils.isBlankString to reject an empty shareholder account with a toast. initAccountPicker asks the session manager for getCurrentUser and fills the account list only when that is non-null. The shared utilities have moved on. Blank checks now go through CommonUtils.isBlank, and the logged-in trading state comes from getCurrentSession. Other files are moving to the same names: UserInfoWebViewActivity, FundStockTradeModel and UserInfoMainView. So this fragment has to be moved too, or the build probably breaks.

I keep the control flow exactly as it is and only swap the method names. Each swap is one-for-one, so the null check and the blank check keep their meaning. Two things still need a check in the library. First, whether isBlank treats null and whitespace-only text the way isBlankString did. Second, whether getCurrentSession is null in the same situations getCurrentUser was. A test should cover an empty account showing the toast, and a missing session leaving the picker empty.